The browser tab's tabs button and its close button, plus the menu's exit, need to do the right thing. Tabs should open the overview of open tabs, reloaded first. Close and exit should leave the browser with the tabs kept. Both browser screens also need one consistent way to be launched.

Today DappBrowserActivity is launched through openBrowser, which passes an empty string on to openBrowserChecked. showPagesFragment reloads pagesFragment, then shows it and hides currentFragment, so the overview lists the current tabs. The tab fragment and the menu need hooks named for what the user pressed. They should not reach into fragment-switching details. So I give the activity a showTabs that goes through showPagesFragment, keeping the reload-before-show order, and a closeBrowser that only calls finish(). I also add a static start that forwards to openBrowser, so the openBrowserChecked path stays the single route in. DAppWebActivity gets matching start overloads over openDApp and openDAppWithTag, so callers use one name for both screens.

The promise that tabs stay saved on close rests on finish() alone. I still need to check where the tabs are persisted and that finishing does not clear them. The fragments' buttons and the menu's exit also still need wiring to these methods, and callers need moving over to start. A test should show three things: start behaves exactly like openBrowser, showTabs reloads the overview before showing it, and closeBrowser ends the activity with the tab list intact on the next launch.